Someone who books an experience, backs out at the payment step and then books again has to type their contact details a second time. The next booking form should come up already filled with the name and phone number they entered before. A field they left empty should stay empty. Nothing checks this today, so it could break without anyone noticing.

I want a test in ExperienceBookingTest that follows the user's real path. It opens the venue's experiences, books LATTE_ART for three guests through the existing `book` helper, and waits until `payWithCardButton` is enabled. It then closes the `ExperiencePaymentFlowBottomSheetFragment` with its header cancel button and waits until that sheet is gone. Only then does it press `bookExperienceButton` on the same details page. Going through the cancel button, rather than tearing down the activity, is the case people actually hit. It also shows that the remembered values survive the sheet closing. The name and phone I check against are probably the values `book` types in, and it probably leaves email blank. So asserting an empty email confirms that only what was entered gets carried over and nothing is made up.

The fields are probably filled after the confirmation page appears, not at once. So I wait with `idleUntil` on the phone field before checking the name. A plain assertion would likely be flaky. To walk the same path by hand, I'm extending StartApp with a `start.location` property that sets the last known location and a `start.tap` property that taps shown texts in order.